BalanceDetailsFragment no longer compiles against the updated base and view contracts. BaseFragment now takes the layout as a property rather than a getter method, and HeaderStatsView has renamed its stats and button-title callbacks. The fragment needs to match both so the balance details screen builds and behaves as before.

Right now BalanceDetailsFragment overrides getLayoutRes() and implements showFields and showActionText. The HeaderStatsView interface now declares showStats(stats: List<UiNodeMeta>) and setupButtonTitle(title: String). BaseFragment moves to a layoutRes property, which the other fragments are also adopting. Every override in this class that points at an old name fails to compile.

The fix is to rename, not to redesign. I make layoutRes an overriding val set to LayoutIds.fragmentBalanceDetails. I rename the two overrides to the new names and leave their bodies alone, so a fresh UiNodeAdapter is still built on each call and actionButton still receives the title. showError and showHeader already match the contract and stay as they are. The presenter probably calls viewState.showFields and showActionText, and those call sites need a look so they use the new names. A test should check that after showStats the list holds the given items and that setupButtonTitle sets the button text.